Many event handlers read AppState.isAdShowing into a local variable that is never used, usually right before an AppState.logEvent call. A few also read HistoryFragment.DEFAULT_FLAGS or FlashAlertFragment.DEFAULT_FLAGS into unused locals. These dead reads clutter the code and trigger unused-variable warnings. Please clean them out without changing behaviour.

In UiActionLambda, two switch branches assign AppState.isAdShowing to a local named adShowing that nothing reads. One is the flash-toggle case 8 and the other is the product-details query setup. The same pattern appears across many classes, and there are a few unused DEFAULT_FLAGS reads as well. Reading a static boolean field has no side effect, so I can drop these locals without changing what each handler does. The logEvent calls and everything after them stay as they are.

I'm removing only the dead locals. Where the flag actually matters, the code reads AppState.isAdShowing directly. DetailCallFragment's onResume, for example, checks it in an if, so that branch stays. Reading a static field can trigger class initialisation, but AppState is usually referenced again right away, mostly by logEvent, anyway. There isn't much to test. A build with no new unused-variable warnings, plus a check that the events still fire, covers it.